When the home screen is recreated, for example after rotating the device, it can end up showing more than one home page stacked in its fragment container. After any recreation there should be exactly one visible page. This needs a regression test.

Recreating `MainTabActivity` probably lets the fragment manager restore its saved fragments while the activity's setup also adds fresh ones into `R.id.fragment_container`. That leaves duplicate home pages that are all not hidden, so they overlap. Only the test file changes here, so this work is a regression test that pins down the rotation behaviour. Whether the activity itself already guards against this still needs a look.

The test should build the same state the existing home tests use. Pudding is enabled and selected as the default input method, `RECORD_AUDIO` is granted, and the user is signed in against a test backend serving `asr_daily_count`. That way the real home fragment is what renders. Then I call `recreate()` through Robolectric. Counting fragments whose id is `fragment_container` and which are not hidden checks exactly what the user sees. It stays robust if other non-container fragments exist, and it allows hidden tab fragments to remain. The assertion is that this count equals 1.